SimpleTaskResult cannot be built with its fields filled in. What reads like a constructor taking timestamp, status, payload and the notification flags is actually an ordinary member function. So `SimpleTaskResult(status = ...)` does not compile, and callers are left with an empty object. Callers should be able to construct a populated result directly.

Right now SimpleTaskResult only has the implicit no-arg constructor. The block that takes timestamp, status, payload and the various Boolean flags is declared as `fun SimpleTaskResult(...)`, which makes it a member method that happens to share the class name. Code that writes `SimpleTaskResult(status = ...)` hits a compile error. Code that calls it on an existing instance mutates that instance, which is probably not what anyone meant. The null-status check and the field assignments are all correct. They just sit in the wrong kind of declaration.

I'm turning that block into a secondary `constructor` that delegates with `: this()`, and giving the class an explicit empty primary `()` so the no-arg form keeps working. I could fold everything into a primary constructor instead, but the fields are private vars assigned in a body that has validation in it. Keeping the body as it is means the smallest change. One thing to note: `status` has no default, so `SimpleTaskResult()` still resolves to the empty primary constructor, and its `status` stays at whatever the field initializer holds. Any other code that calls this as a method on an instance will no longer compile, so it still needs a look. A test should construct an instance with a SUCCESS status and check that isError is false. It should also check that passing a null status throws IllegalArgumentException.